The FeedAd singleton exposes a property misspelled as `contanerLayout`, so Java callers write `getContanerLayout`/`setContanerLayout`. The typo is confusing and easy to mistype. It should be spelled `containerLayout` everywhere it is used, and the feed ad should keep loading into the same container.

FeedAd declares `var contanerLayout: FrameLayout?`, and `loadFeedAd()` force-unwraps it to get the container that the NativeExpressAD is built against. Because the property is a Kotlin `var`, Java sees it through generated accessors. So AppActivity calls `setContanerLayout(feedAdContainer)` after each inflate, and AppActivityTest asserts `getContanerLayout()` is the `frame_layout_container` view. The misspelling leaks into every caller. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one field.

No other behaviour changes. The `!!` in `loadFeedAd` still throws if the layout was never set. Renaming the property also renames the Java accessors, so AppActivity's setter call and the test's getter assertion have to change at the same time, or the build breaks. Any other callers of the old accessors still need a look. The existing test should keep pinning down that `getContainerLayout()` returns the activity's container and that the loaded ad view ends up inside it.